Every photo upload starts a new set of network threads that are never stopped, so picking a profile photo again and again keeps adding threads in the background. File reads during an upload also leave the file open if reading fails. When an upload fails, the user should see the "修改失败" message and keep the photo they already had, with no new network threads left behind.

Today `uploadPhotoPath` calls `Volley.newRequestQueue(mcontext, new MultiPartStack())` on every call. Each queue starts its own dispatcher threads and nothing ever stops them, so each upload leaves more `NetworkDispatcher` threads running. Stopping the queue once its request finishes would mean tracking completion in the callback. It is simpler to keep one queue in a static field, build it on first use, and reuse it after that, since the `MultiPartStack` setup is the same for every upload. A static field holds on to the context of the first caller, so I still need to check whether `newRequestQueue` uses only the application context.

`getBytes` opens a `FileInputStream` and calls `close()` only after the read loop ends normally, so any read error leaves the stream open. I'm wrapping the loop in try/finally so that `in.close()` always runs, and the exception still reaches the caller.

Further down, a reading method catches an exception, logs it, and then carries on past the finally block as if the read had worked. I want it to return null there so the failure can be seen. Its callers still need a look to confirm that they handle null. On the test side, I'll upload a photo once successfully and save the drawable. Then I'll take the server offline and upload again. The test should check that "修改失败" is shown, that the drawable is the same object as before, and that the count of `NetworkDispatcher` threads has not changed.